The privacy agreement binding finds its views using ids from two different holder classes. Two of its slots use ViewResIds and the third uses app.res.ViewIds. All of its view ids should come from the one holder, so the binding does not depend on a second, unrelated class.

ActivityPrivacyAgreementBindingImpl fills sViewsWithIds in a static block. Slot 1 takes ViewResIds.viewIdR0 and slot 2 takes ViewResIds.viewIdQ1. Slot 3 takes ViewIds.viewIdZ from app.res, and that is the only reason app.res.ViewIds is imported. The class comment even notes that the ids come from two holders. Several classes named ViewIds now live in separate packages, such as resources, res and app.resources. Keeping one import of a generically named ViewIds makes it easy to resolve the wrong one and ties this binding to that package.

I'll point slot 3 at ViewResIds.viewIdZ and drop the app.res import. I'll also trim the comment to say only that ids map to slots 1 to 3 with slot 0 as the root. ViewResIds still needs a viewIdZ field that resolves to the same R id as before, and I still need to check that. Mapping straight to R.id would skip the holder this binding already uses. A test should confirm that slot 3 still binds the same view.